When several images are picked and returned, the first selected image appears twice in the returned clip data. Callers therefore see one extra, duplicated item. The result should list each selected image exactly once, in selection order, so receivers get an accurate count and set.

The return intent's ClipData is built with ClipData.newUri from `uri`, which is probably the first selected image's URI. After that, the code loops over every entry of imagesAdapter.getSelectedPositions() and adds an item for each one. That loop includes the first position too, so its URI is in the clip twice. The existing comment even says so. Because newUri needs an initial URI, I can't simply start from an empty clip. The simplest fix is an index-based loop that starts at 1, so only the remaining selections are appended.

This relies on `uri` actually coming from getSelectedPositions()[0]. I should confirm that above this block. With a single selection, the loop does nothing and the clip has just one item. I'll update the comment to match the new behavior. A test should select three images and check that the clip's item count is three, with the URIs in order.